The restock notices screen opened from the drawer is barely covered by tests. Today the only check is that a member with no notices sees the empty text on the waiting tab. Nobody confirms that registered notices show up, that one whose size is back in stock also appears on the restocked tab, or that deleting a notice after confirming the dialog really removes it. Those are the paths members use, so a regression in them would go unnoticed. The screen tests should cover them, and they should do it without borrowing setup helpers from the product detail test.

The restock test currently borrows `startServer` and `waitFor` from `ProductDetailActivityTest`. Its teardown just stops the server. Its single test searches the fragment manager inside the wait loop until a `RestockWaitingFragment` with a visible `titleText` turns up. Other screen tests borrow the same helpers, and some repeat the Glide tag reset in teardown. I want those helpers in a shared `TestScreens` class, with start, stop, idle, wait and tap there. The restock test then calls `TestScreens.startServer()` and `TestScreens.stop(server)`. Since the shared `waitFor` no longer declares `InterruptedException`, the `throws` clauses can go.

To reach the tabs I add a small `page` helper. It returns the first fragment of the requested type from the activity's support fragment manager and raises an `AssertionError` naming the missing type if there is none. After `setup()` both tab fragments should already be attached, so I look them up once and wait only on their state. The empty-text test becomes a lookup followed by a wait on `titleText` being `VISIBLE`. If the pager ever attached a tab lazily, this would fail with a clear message rather than time out.

The new test needs registered notices. I register them through the app's own call, `new RestockViewModel().getPostApi().addRestock(...)` with `RestockAddParam(0, sku)`, and block on each result. That way the request goes to the stub server the same way the size sheet sends it. I choose two SKUs: `1001010004230`, a sold-out 23.0cm of colour 4, and `1001010001230`, the 23.0cm of colour 1 that is in stock. The waiting tab should then list two items and the restocked tab one. The restocked item should be the in-stock SKU, checked through `getSku_code()` on the adapter's current list. This relies on the stub server keeping notices between calls within a run. A fresh server in `setUp` keeps runs independent, though that isolation still needs a look in the server itself.

Deletion goes through the list. Robolectric does not lay out the `RecyclerView` by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure the list and lay it out at 1000 by 2000 first. Then I tap the holder's button through `RestockViewHolder.binding`, take the latest dialog from `ShadowDialog`, cast it to an AppCompat `AlertDialog` and click `BUTTON_POSITIVE`. The waiting adapter should then go down to one item. Confirming matters here, because deletion must depend on that dialog and not on the tap alone.

Something else has to change too. In `AddToCartViewModel`, `restockLiveData` is a fresh `MutableLiveData` with no value, so the size sheet's restock button probably never turns on. Pointing it at `resultLiveData` lets the member check turn it on. The product detail test can then exercise registration through the sheet, which matches the flow the restock test imitates. The favorites test should move to the shared helpers as well, so that none of them depend on the product detail test.

In short, the tests should pin down four things: the empty text for a member with no notices, the two-versus-one split across the tabs, the SKU that lands on the restocked tab, and a count drop after the positive button is clicked. Every wait should go through the shared `waitFor`, so that looper idling and the timeout behave the same across the screen tests.